The `@BindView` field annotations in the developer and debug activities carry no view ID, so nothing states which layout view each field binds to. Every binding should name its resource ID, matching what the generated binding classes look up, so the screens build and bind reliably.

In PortfolioActivity, each of the eight view fields (the four checkbox ImageViews, the build-time TextView, the second Tinker load Button and the two Kuikly TextViews) carries a bare `@BindView`. A bare annotation gives the binding processor no ID, so it cannot produce a lookup for the field. The companion PortfolioActivity_ViewBinding already resolves each field against a specific resource (for example `R.id.checkBox_first` for `mCheckBoxFrist`, `R.id.kuikly_search_text_view` for `mKuiklySearchTextView`). It also calls an unclearly named `Utils.b`, which I am switching to `findRequiredViewAsType`.

I'll put those same IDs into the annotations so the source and the binding agree. Spelling the ID inline fits the style the generated binding class already uses, and avoids a second place that hand-maps fields to IDs. DebugOptionsActivity, DevelopH5InforActivity, DevelopLoginInforActivity and TinkerSettingActivity have the same gap and get the same treatment. Field names such as `mCheckBoxFrist` stay as they are, because the binding quotes them in its messages. A test should open each activity and check that every annotated field is non-null, with the correct view type.